The particle update code no longer lines up with the names now used for the tile grid and its cells. Other code already reads cells as material, target, leftEdge, rightEdge, transform and owner, reads node.state, and uses heightMaps, but both particle update paths still read the grid's width, length, counters and cells, a cell's level, wall, decoration, groundObject and objects, and a node's renderable. The wanted outcome is that particles build against the current names and behave exactly as before: the same bounds checks, level choice, cell creation and collision release.

Both update paths in Particle do the same work. Each turns the fixed-point position into a cell index and checks that the height is within ±262144 and that the cell lies inside the grid. The grid bounds come from width and length, each scaled by a constant multiplier. The level is taken from the cell at the scene's current level when that cell exists, and a surface height is read from the per-level counter. Later a target level is worked out. Missing cells up to that level are created; when level 0 has a bridge, level 3 is folded to 2 and each new cell's level goes up by one. Finally the particle is released if it falls inside the bounding sphere of any of the cell's three fixed attachments or of any object in its pooled list.

The problem is only one of naming. The grid and cell types now use different field names, and the code that changed alongside this one already uses them. ObjectLevelResolver walks cell.material, target, leftEdge, rightEdge, transform and owner, and reads node.state. ActorModelHolder reads heightMaps. Particle still refers to the old names, so it does not build. The fix is to point every access at the current field. The grid's width, length, counters and cells become sizeX, sizeY, heightMaps and tiles. The cell's level becomes kind. The three attachments become material, leftEdge and transform. The object list head becomes owner, and the node payload becomes state.

I could add the old names back as aliases or getters on the grid and cell types. That would leave two names for the same state and keep the inconsistency alive, so I would rather update the call sites. The mapping needs care, though. The attachment names carry no obvious meaning, and the old-to-new pairing is not a simple one-to-one match against the fields ObjectLevelResolver releases. Before I commit to wall→material, decoration→leftEdge and groundObject→transform, I need to confirm in the cell class which new field holds what each old one held. A wrong pairing would still compile but would test the wrong bounds.

Everything else must stay as it is. That covers the multiplier constants on the grid sizes, the tileShift arithmetic, the byte arguments passed to getRaw, and the constant passed to getBounds. It also covers the order of the checks: the three attachments first, then the list. The cell-creation branch still needs the same care. It reads tiles[tileLevel] again when level 0 exists, creates level 0 otherwise, and then only raises kind on newly created cells when a bridge is present. The final fallback that re-reads the cell at tileLevel must keep working after the level-3 fold.

The two update methods are near duplicates, so both copies need the same edits. Missing one would leave the class still failing to build, or would leave the two paths out of step. The comments in the first method talk about the cell's "level" and "every newly created cell's level". They can stay as they are, because they describe behaviour, even though the field is now kind. I should also probably check whether any other users of these grid and cell fields remain outside the files already updated.

A test should place a particle outside the height band and one outside the grid, and confirm that both are released rather than queued. It should then put a particle inside a cell's material, leftEdge and transform bounds, and inside a pooled object's bounds, and check that it is released in each case. Another check: a cell at a bridged location, where levels are missing, should end up with kind raised by one. Those checks hold down both the renaming and the unchanged behaviour.